The requests that change the user's tables, such as adding floors and rooms, run their own reply handling. That handling duplicates what every other request already does. They should reply, save rows and reach an OnDataListener the same way other requests do, so the behaviour stays consistent.

Today RowsRequest keeps its own copy of the command, sends through doRequestAsync and listens for RowsEvent on the main thread. It checks serial and cmd, saves the rows via SyncUtil when the result is 0, and calls onRowsResult. That one method does two jobs: it fires the subclass callback, and it returns the data an OnDataListener gets. AddFloorAndRoom builds the floor list there and hands it both to its callback and back as the return value. I want RowsRequest to just sendCommand and leave the event flow to BaseRequest, which probably already saves rows and answers listeners. Then each subclass splits into onCommandResult(BaseEvent) for its callback and resultData(BaseEvent) for the listener's data.

In AddFloorAndRoom, resultData wraps the "floor" rows in a new ArrayList. onCommandResult calls resultData itself, so the callback still gets that list, plus the "room" rows. This assumes BaseEvent offers getRows, getRow and getUid; that needs a look. Every other RowsRequest subclass and the IrKeyCreator variants must move to the new methods too. A test should check three things: a successful reply saves the rows, onAddFloorAndRoomResult receives the floors and rooms, and an OnDataListener gets the floor list.